When images are downloaded for sharing on Android 10 and later, the share comes out empty or short. The system refuses the gallery record for a file path, and that failure also drops the downloaded file. A downloaded file should still be shared even when the gallery record fails.

In the download loop of CacheImagesTask, each URL goes through ImageFileUtils.downloadFile into cacheDirPath. Then insertImageRecord is called through the context's ContentResolver. Only after that is localFile added to savedFiles. If insertImageRecord throws, the catch block only logs, so a file that downloaded fine never reaches savedFiles. On Android 10 and later the gallery insert for a file path is refused, so this probably happens for every item and nothing is left to share.

The smallest fix is to add localFile to savedFiles right after the download and before the gallery insert. A failed insert is then still logged but no longer costs the file. I could instead wrap the insert in its own try/catch, but reordering keeps a single error path, and the download is what matters. I'll leave a short comment so nobody moves the insert back above it. The existing note still holds: a failed download leaves savedFiles with fewer entries than imageUrls. A test should make insertImageRecord throw after a successful download and check that the file is still in savedFiles.